When a shelf reload arrives off the main thread, AuditIndexFragment refills its shared book list on that worker thread before the adapter update runs. The list the adapter is showing can change under it. The shown shelf list should change only on the main thread.

Today onBooksLoaded clears this.books and adds the new books right away, on whatever thread calls it. Only the adapter's setNewData is posted through getSupportActivity().post. Each adapter built in onViewModeChanged holds that same list object, so a background caller changes the data behind a live adapter before the adapter is notified. Copying into a fresh list would also work, but it would break the shared-list setup the view-mode adapters depend on. So I'll move the clear and addAll into the posted Runnable, next to setNewData, which keeps the in-place refill. The parameter has to be captured, and the field reached as AuditIndexFragment.this.books. The early return above stays the same.

The test should call onBooksLoaded from a separate thread and join it. It then checks that the adapter still reports the old five items. Finally it waits until the ids become just "z". The test method now needs throws Exception because it joins the worker thread.